The component renderer that wraps our composables (badge list, badge list screen, single avatar, simple button, the two date tile forms and the profile card) is hard to read and review. Its constructors take parameters called obj, obj2, obj3, i, i2, i3, and invoke takes obj and obj2, so nobody can tell which argument is the changed mask, which is the defaults mask and which is the variant without tracing field assignments. Please make the parameter names say what they carry, keeping behaviour exactly the same, so future edits to argument order are less error-prone.

Right now each of the three ComponentRenderer constructors stores its arguments into first, second, third, modifier, changed, defaults and variant, but the int parameters are named i, i2 and i3 in all three, and the object parameters obj, obj2 and obj3 in the two generic ones. The mapping is only visible by reading the body: i goes to changed, i2 to defaults, i3 to variant. The class comment already warns that the variant comes last and that picking the wrong constructor makes the casts in invoke throw ClassCastException, so the argument order is exactly the thing a reader needs to see at a glance, and the names hide it.

The plan is to rename parameters to match the fields they fill. In the two generic constructors obj, obj2 and obj3 become first, second and third, and i, i2, i3 become changed, defaults and variant. The date tile constructor already has meaningful names for time, style, size and modifier, so only its three ints change. Assignments keep their order and targets; only the right-hand names move. I considered leaving the constructors alone and just adding comments, but a comment beside obj2 still leaves every call site readable only by cross-reference, whereas the parameter name shows up in tooling and in the signature itself.

In invoke, the first argument is always cast to Composer in every branch, so I am naming it composer. The second argument I am calling changed. That shadows the field of the same name, which would be a trap if any branch read the bare name, but every use in the switch goes through this.changed explicitly, so the meaning of each expression stays what it is. The second argument is not read anywhere in the body; I am only naming it, not starting to use it.

The default branch currently declares a local Composer composer from obj before calling ProfileScreenKt.showCard. With the parameter now called composer, that local would clash, so I drop it and cast inline like the other branches do. The AvatarSize avatarSize read from ProfileScreenKt.avatarSize stays where it is; it is unused in the branch, but removing it is outside a rename, and reading a static field could in principle matter, so I leave it for a separate look. Cases 0 through 5 only swap obj for composer in the cast.

Nothing else in the file needs to change: field names, casts, the switch on variant and the calls to BadgeListComponent, BadgeListScreen, SingleAvatarComponent, SimpleButtonComponent, both DateTileComponent overloads and showCard all stay as they are. Parameter names are not part of the JVM signature, so callers that construct ComponentRenderer positionally are unaffected, though it is probably worth a quick search for any reflective or named-argument use before assuming that.

For testing, the point to pin down is that behaviour is identical. A test per variant should build a renderer through the appropriate constructor with distinct changed and defaults values and check that the target composable receives the same first, second, third and modifier in the right positions, the defaults value unchanged, and changed updated via updateChangedFlags(changed | 1). An out-of-range variant should still fall through to showCard. Those checks would catch an accidental swap of changed and defaults or of the object slots during the rename.